In the Backdrop view, the cached paint that draws the gradient scrim over the wallpaper, and the height it was built for, are called `glowPaint` and `glowHeight`. Nothing about it is a glow. It is the scrim built from `scrimStops` or the scrim colours. The misleading names make onDraw and renderFrame harder to follow. The fields should be named for what they hold, and rendering should stay exactly the same.

Today onDraw draws the wallpaper bitmap into a centred rect. It then lazily builds a Paint with a vertical LinearGradient from `scrimStops`, or from `scrimTopColor`, `scrimMidColor` and `scrimBottomColor` when no stops are set. That paint is stored in `glowPaint`, and the view height it was built for goes in `glowHeight`. The paint is rebuilt when it is null or the height differs from getHeight(). renderFrame nulls it in the wallpaperAllowed branch so the next draw picks up current stops. The comments already call it "the scrim paint", so only the field names are out of step.

I'll rename the pair to `scrimPaint` and `scrimHeight`. That matches the `scrimStops` field next to them and the scrim colour names. I'll also tighten the renderFrame comment so it reads naturally with the new name. The cache condition, the gradient inputs, the TileMode.CLAMP shader and the drawRect over bounds stay as they are, so behaviour does not change. I'm keeping the cache rather than rebuilding the paint on every draw, since renaming is all that's needed.

Both fields are public, so anything outside this class that reads or writes `glowPaint` or `glowHeight` would break. I still need to search the project for other references before finishing. There is no logic to pin down beyond that. An existing rendering check would be enough: the scrim is redrawn after renderFrame clears the cache and is rebuilt when the view height changes.